ActionRunner no longer compiles against the password-reset and chat-session code it calls. The reset flow's sent state, its submit action and the view model's entry point have new names, and the chat session now exposes its label under a different field. ActionRunner needs to follow those renames so the reset action and session naming keep behaving as they do today.

Right now the password-reset branch in ActionRunner reads the current ResetUiState from the StateHolder held in `third`. If that state is ResetSent, it calls onDone. Otherwise it calls `dispatch(ResetAction.SUBMIT)` on the PasswordResetViewModel. The chat branch reads `session.name` and returns it when that is non-null. The password-reset package and ChatSessionState have been reworked elsewhere, so these names no longer resolve. The sent state is now ResetUiStateDone. Submitting now goes through `executeAction(MessageStore.PRIMARY)`. The session label is `title`.

I'm only swapping the imports and these references; the control flow stays as it is. The same action still finishes the flow once the reset is done and resubmits in any other state. The null check on the name still falls through to whatever follows. MessageStore is an unclear name for an action enum, but it is what the view model expects now. I still need to check that PRIMARY means submit and not some other action. I also need to grep for other users of ResetSent, ResetAction and `session.name`. A test should pin two things: the action calls onDone in the done state and calls executeAction(PRIMARY) otherwise, and a non-null session title is returned as the name.